The help lock screen still belongs to the old navigation. When nothing is locked it sends people to the old login screen, and after unlocking it opens the old navigation screen instead of the home screen. A correct QR code opens the app locally without asking the server to release the help, so the server still treats it as active. The saved "help sent" status and unlock code survive, so the next help starts from stale state. The accuracy value is read from the longitude extra. Its server addresses are also fixed and cannot follow the app-wide setting. Please bring this screen in line with the rest.

Right now LockActivitySemeruNew has several ties to the old flow. When neither LockingPref.getLock nor getLockedKantorTerdekat is set, it sends the user to LoginNewActivity. UnlockedBroadcastReceiver starts MainNavigationActivity and finishes the moment it gets the unlock broadcast. The success branch of the Help_unlock handler also ends at MainNavigationActivity. Home is now MainActivity, and MainActivity now starts LockActivitySemeruNew instead of LockActivity. The new HelpKantorTerdekatActivity also returns to MainActivity. Every exit from this screen should land there too, and both the not-locked redirect and the post-unlock redirect should point at MainActivity.

The receiver is the more serious problem. It fires once the QR code checks out, but it skips the server entirely. Within this screen, the lock only clears on the server side, and locally, inside the Help_unlock task's success path. By jumping straight to another screen, the receiver leaves the server thinking help is still active. It also leaves LockingPref.setLock and UserPref.setLocked unchanged, so the app would lock again. I will have the receiver run new ProcessUnlockNew(), the task that calls Help_unlock, and let that task's result decide where to go. That gives one exit path, it only runs once the server confirms, and a failed unlock keeps the user on the lock screen. I'll update the comment to say the broadcast means "QR code correct, ask the server to unlock".

On success the handler already stops the location service by broadcast and clears the lock flags, the saved image and the description. It does not reset the help-sent status or the stored unlock code. HelpKantorTerdekatActivity's back handler resets both with UserPref.setHelpTerkirimStatus(false) and setKodeUnlock(""), so the normal unlock path should do the same. Otherwise the next help request inherits a stale sent flag and an old code. I'll keep the existing order, with the stop-service broadcast before the flags are cleared.

The accuracy extra is a plain copy-paste slip: it reads getDoubleExtra("lon", 0.01), so accuracy always equals the longitude. It should read its own "accuracy" key. I still need to check that the caller actually puts an "accuracy" extra. The launch in MainActivity visibly puts "lat" and "lon", and MainActivity now keeps an accuracy field from its location broadcast, but if the extra isn't sent we silently fall back to 0.01. I won't change the fallback value here.

The four hard-coded base addresses, used by Help, count_menu_click, Keteranga_help and Help_unlock, should go through App.url like the new RegistrationActivity and the changed MainActivity. Then the base address comes from one place, and only the path suffixes stay local. I'd rather not add a constant in this file, because that just repeats the problem. I also need to drop the now-unused imports of MainNavigationActivity and LoginNewActivity and import MainActivity and App. Whether MainNavigationActivity and LoginNewActivity still have other users is a separate question.

For testing, I want to pin down the following. Sending the unlock broadcast triggers a Help_unlock request and does not navigate right away. A true response stops the location service, clears the lock, locked, image, description, sent-status and unlock-code preferences, and opens MainActivity. A false response leaves all of that alone. Launching the screen with neither lock flag set goes to MainActivity. An intent carrying distinct "lon" and "accuracy" values yields the accuracy value, not the longitude. Each request URL should start with whatever App.url returns for the base.